Several screens call into the app's general utility class using method names it does not provide, so they cannot build. They expect to copy text, make a QR code, find a view's activity or click listener, read the copyright text and the current user id, check whether an app is installed, and show or hide the soft keyboard. They also need a few device and account values: the app's version name (also the key for per-version settings), the login's skey, the device id, and whether an account is a QQ uin (all digits) rather than WeChat. Those calls should work and behave exactly like the existing helpers.

The utility class already does most of this under other names. copyToClipboard, createQrCodeWithLogo, findActivity, getClickListener, getCopyright, getUserId and isAvailable each do one of the jobs the screens need. captureBitmap already hands its work to ActivityUtil. Nothing here gives the version name, skey, device id or a QQ-versus-WeChat check, so callers that expect those have nothing to call.

I won't rename the existing methods, because current callers use those names. Each missing name will be a one-line wrapper around the helper that already does the job, so both names always behave the same. Several screens use different names for the same value, and each gets its own wrapper over one body. getCurrentUserId, getAppUserId and getDefaultUserId all return getUserId(). isAppInstalled and isInstalled both return isAvailable(). Keyboard toggling goes to ActivityUtil.setSoftInputVisible, with one form taking a View and one taking an Activity. I still need to confirm that class has both overloads.

The device and account values come from DeviceInfo.getInstance(). getVersionName returns the app version name. getPlatform returns the same string, because per-version settings are keyed by it. getAppVersion takes a Context only to match its callers and ignores it. getLlSkey returns DeviceInfo's skey. I still need to check that DeviceInfo gives an empty string rather than null when nobody is logged in, since the doc comment promises empty. getDeviceId wraps the Android id in String.valueOf. That means a null id comes back as the text "null", not a null reference, and callers should be checked for that. For the QQ check I need TextUtils.isDigitsOnly. I also test for null and check the length first, because isDigitsOnly on an empty string can report true, and an empty account must not count as a QQ uin.

Two imports are needed: android.text.TextUtils and the DeviceInfo class. Callers probably include the new feedback fragment and the reworked ActivityUtil helpers, and I should build those screens to confirm every name they use now resolves with matching parameter types. createQrCode must keep the same parameter order as createQrCodeWithLogo: context, content, width, height, logo.

Tests should check that each alias returns the same value as the method it wraps. For the user id, calling the three user-id names and getUserId in the same state must give equal strings. For the QQ check, "12345" is true, while a WeChat-style id with letters, an empty string and null are all false. getPlatform must equal getVersionName. getDeviceId must be the string form of DeviceInfo's Android id.